In this composable lambda, every remember-style cache step reads the stored slot value and writes a new one through composer methods whose names are unclear: a single letter and a short letter-number pair. Elsewhere in the project the same read and write appear under yet other names. Reading or reviewing the invalidation logic means decoding these calls each time. That makes it easy to misread when a callback is rebuilt and when a stale captured state is kept. I want the read and write steps to have names that say what they do, used the same way everywhere.

Every cached callback in `ComposeLambda` follows one shape. It optionally calls `composer.changed(...)` or `composer.h(...)` on the captured state. It reads the slot with `composer.L()` and compares the result to the empty sentinel `emptySlot`. If the key changed or the slot is empty, it builds a fresh object such as `ValueSetter`, `DismissCallback`, `StateFactory` or `PresentationLambda` and writes it back with `composer.g0(...)`. The logic is right, but the two calls at its centre tell the reader nothing. The comments beside several blocks ("rebuilt whenever that state differs or on the first pass") have to carry the whole meaning.

The real need is consistency as much as readability. The same read and write also appear as `nextSlot()` and `updateValue(...)` in `DoseCalculatorUiKt.validateRate`. So one concept goes by two unrelated pairs of names. I want a single pair, `rememberedValue()` for the read and `updateRememberedValue(value)` for the write. These say what the slot holds, a value remembered from the previous composition. The sentinel comment in `ChoiceContentLambda` currently names `L()` and `g0`, so it needs the same update.

I could add descriptive wrappers that delegate to `L` and `g0` and leave the old methods in place. That would keep two vocabularies alive, which is exactly the problem. Instead I rename the methods on the composer type itself and update every caller. The compiler then finds any call site I miss. That matters because the pattern appears in many files: `LazyListStateKt`, `FloatAnimations`, `ChoiceContentLambda`, the dose calculator, and further files beyond those. Whether `nextSlot`/`updateValue` and `L`/`g0` are declared as separate members or are the same member still needs a look. If they are separate, I have to confirm their semantics really match before folding them into one name.

I keep each call site's behaviour as it is. The condition expressions stay exactly as written, including the non-short-circuit `|` in the `openChanged` check over `configValues` and `presentationInfo`. The sentinel objects stay too: `emptySlot` here, `ss.a` and `Defaults2.DEFAULT_VALUE` elsewhere. So do the constructors and their byte tags. Blocks with no change check, such as the `SnapshotPolicyHolder` saver factory and the `onStateChange` handler, keep their build-once shape. The rename must not quietly add or drop a key. I also leave the other composer calls alone in this pass (`W`, `O`, `h`, `changed`, `end`), to keep the change focused on the read/write pair.

An edge case is the order of calls. Each read must still come after the `changed` checks for the same block, because the composer probably advances a slot cursor on every read. Reordering during the edit would desynchronise slots. The `validateRate` case is a little different. It stores a raw `Double` rather than a lambda and compares by value, so NaN is always flagged as changed. That code needs only the name change, and its comparison logic stays untouched.

A test should pin down the contract the new names promise. On the first composition, the read returns the empty sentinel and the factory runs. On a recomposition with unchanged keys, the same instance comes back. When a captured state such as `mutableState2_1` changes, a new callback is built and stored. A composition-level test around one of these lambdas should check identity of the remembered object across recompositions. A build over the whole project confirms that no caller still uses the old names.